The map loader stores the map's size in columns and rows in its own pair of fields, alongside the general map-size fields (mapCols, mapRows, mapWidth, mapHeight) that the rest of the game probably uses. Two copies of the same dimensions can drift apart, and code reading the general fields may see stale values. The map's column and row counts should live in one place, used by loading, drawing and the loading screen alike.

Right now the map loader reads entry 0 and takes two shorts from offsets 0 and 2 into tileCols and tileRows. It then sets mapWidth and mapHeight to those counts times 24. The tile drawing loop finds a cell as currentColumn + currentRow * tileCols, and the loading screen passes tileCols and tileRows to TileMap.load. Meanwhile mapCols and mapRows already exist, probably next to mapWidth and mapHeight. This loader never writes them, so anything reading them after a map load probably gets out-of-date numbers. I'll keep the mapCols/mapRows names rather than keep tileCols/tileRows and delete the others. They match mapWidth/mapHeight, which this loader already fills, and other code probably reads them already, so removing them would spread the change further. I'll check that nothing else still relies on mapCols/mapRows meaning something other than the tile grid size.

I'll write the two shorts into mapCols and mapRows, derive the pixel sizes from them, and use mapCols as the row stride when drawing. Then I'll delete the tileCols/tileRows declaration. The loading screen's call to TileMap.load and LoginTest's "the map is loaded" check both have to switch to mapCols and mapRows, or they won't compile. If entry 0 comes back empty, the loader still returns 1 before touching the fields, so their earlier values stay. A test should show that after login mapCols is positive, and ideally that mapWidth equals mapCols * 24 and mapHeight equals mapRows * 24.